The view utility helpers are getting clearer names. The layout inflation helper in ViewUtils is being renamed to inflateView, and the theme attribute color helper in ThemeUtils to getThemeColor. The follow-screen adapters, including the topic adapter, still call the old names, so they need to be updated to the new ones to keep compiling. Behaviour should not change.

TopicAdapter uses both helpers. onCreateViewHolder inflates either layout_empty, for any view type other than 1, or item_follow_topic, and wraps the view in the matching holder. The bind path resets an unselected topic's title color from the colorOnSurface theme attribute. Since ViewUtils and ThemeUtils are changing their helper names, these calls are the only part of this file that has to change. The view-type check, the holders, the layouts and the attribute passed stay exactly as they are. I am not keeping the old names as forwarding aliases. That would leave two names for one thing, which the rename is meant to prevent.

The same rename touches FollowAdapter and FollowUsersAdapter, which also inflate through ViewUtils. Other callers of either helper probably exist across the project, so I will search for every remaining use of the old names rather than trust the ones I know about. Nothing new needs a test. Building the project proves every call site is updated. A quick look at the follow lists, checking that items inflate and that unselected topics show the colorOnSurface title color, confirms nothing changed.